In the brand search edit-text binding, the fields for the search icon and the search input are called searchButton and searchText. Their constructor parameters are called imgSearchButton and editSearchText. The field names should match the parameter names, so callers use one consistent naming scheme and the code is easier to follow.

Right now the constructor of BrandSearchEditTextViewBinding takes editSearchText, frameClearTextButton and imgSearchButton. It stores them in searchText, clearButton and searchButton. The class comment already warns that the argument order differs from the field order. On top of that, all three fields have different names from their parameters, which makes the mapping harder to follow. I'll rename the ImageView field to imgSearchButton and the EditText field to editSearchText so each one matches the parameter it comes from. I'm leaving clearButton alone for now. That keeps this change to the two fields that code is most likely to touch, and avoids changing the whole public surface in one go.

Both fields are public final, so every caller that reads binding.searchText or binding.searchButton has to be updated in the same change. If the binding comes from a layout, the view ids may also need to match. That still needs checking. A test should inflate the binding and confirm that editSearchText and imgSearchButton point to the right views.